The home screen tests only check which page the site's config puts on the first tab. Nothing covers the city tab, which must ask the user for location permission and, once it is granted, show the weather for where they are. The permission answer reaches the city page through the home activity, so a regression there would go unnoticed. I want a test that opens home, taps the city tab, accepts the prompt, grants fine location and sees the weather appear. The test must not leave a faked location behind that changes other tests.

Right now `homePage(siteId, homeStyle)` does all the setup in one go. It writes the home style into the backend store's site config and sets the site id property. It opens `/home/mainAct`, clicks the skip button, checks that an intent was started, opens `HomeActivity` from it, and returns the first item of the pager adapter. Every existing test only needs that fragment. The city tab test needs the activity itself, because the permission result has to be delivered to it. So I split out an `openHome` helper that returns the `HomeActivity`. `homePage` then becomes a thin wrapper that takes item 0 from `home.viewPager`. The existing tests keep calling `homePage` and behave as before.

A real location fix isn't available under Robolectric. The location code probably reads a fixed location from system properties with the `webtv.location.` prefix: latitude, longitude, province and city. I still need to confirm those exact keys against the locator before relying on them. I set all four to a plausible point and a made-up city name. Because these properties are process-wide, the `@After` method has to clear every one of them next to the site id property. Otherwise a later test would silently run with a fake location.

The flow I want the test to pin down starts with finding the "城市" label inside `R.id.tabbar` and clicking its parent. The label alone probably isn't the clickable item. After the click, a dialog should appear; I wait for it with `AppRun.waitUntil`, since it may be posted asynchronously. I click "确定" in that dialog's decor view. Then `shadowOf(home).getLastRequestedPermission()` should show `ACCESS_FINE_LOCATION` as the first requested permission. That is the part most likely to regress if someone changes which permission is requested.

Robolectric doesn't call back on its own. So I grant the permissions on the shadow and call `home.onRequestPermissionsResult(1, asked, GRANTED)` directly. Request code 1 is an assumption on my part: it has to match whatever code the city page or activity uses, and I should check that before trusting a pass. Finally I wait for "多云" to show in the activity. That depends on the backend's weather response for the faked location returning that condition, which I also need to verify. If the wait fails, the assertion message dumps `AppRun.texts(home)` so I can see what actually rendered.

I'm choosing the home style "1" and site "1" here. That combination probably gives a tab bar with a city tab; if another style lacks one, this is the safe choice. The class javadoc gets a clause noting that the city tab locates once the user allows it, and that the answer travels through the activity. It needs new imports: `Shadows.shadowOf`, `Manifest`, `Dialog`, `PackageManager` and `View`.